Our view extension helpers are called like Java setters, for example setHidden(flag) and setTextKey(resId). Kotlin code would read more naturally if it could assign these as properties. The helpers should become assignable properties, and every call site should be moved over so that behaviour stays the same.

Today ListToDoItemsActivity imports setHidden from the extensions package. After a page loads, it calls noResultText.setHidden(adapter.itemCount > 0), so the no-result text is hidden once the adapter holds anything. The wider plan is to replace setHidden and setTextKey with extension properties, isHidden and textKey, that are assigned directly. Keeping the old functions alongside the new properties would leave two spellings for one thing. So I am moving every caller across: this activity, the customer, receipt and history lists, MainActivity, the pickup confirmation, the add-customer screen and its adapter, and CMItemView.

In this file the job is just the import swap and turning the call into an assignment, isHidden = adapter.itemCount > 0. The condition stays exactly the same. The failure branch still decrements pageIndex and leaves the text alone. I still need to check that the new isHidden setter maps true and false to the same visibility states setHidden used, whether that is GONE or INVISIBLE. A small test should pin that mapping down for both values.